In the diagnostic camera activity, some local variable names say something other than what they hold, which makes the sizing and camera-setup code hard to follow. In the surface-resize logic the two preview dimensions are called "before" and "after", though they are really the shorter and longer side of the preview. In the two places that read the display rotation, the value is stored as "degree", though it is a rotation constant and not an angle in degrees. Rename these locals so the code reads correctly. Behaviour must stay exactly the same.

In requestResizeSurface the code takes the smaller of previewSize.width and previewSize.height into a variable named before and the larger into one named after. It then computes newHeight as after times dm.widthPixels divided by before. The names suggest a before/after transformation, but they are only the short and long sides of the preview. I'll call them shortSide and longSide. The formula then reads plainly: scale the screen width by the preview's aspect ratio, long side over short side, to get the surface height. The arithmetic, the integer division order and the params.height comparison all stay as they are.

The other two spots are surfaceChanged and a second block, later in the file, that repeats the same configure sequence. Both read getDefaultDisplay().getRotation() into a local called degree and pass it to cameraWrapper.configureCamera. getRotation returns a Surface.ROTATION_* constant, not degrees, so the name invites someone to treat it as 0/90/180/270. I'll rename it to rotation in both places. I won't convert it to degrees here. Whatever configureCamera does with the value is its own concern, and changing what gets passed would change behaviour. Whether its parameter name also says degrees is worth a later look, but nothing outside this file changes now.

Each renamed variable is a local with a small scope, and no other code in these blocks refers to the old names, so nothing else needs updating. Because this is a pure rename, no test should see any difference. An existing check on the resized surface height for a given preview size and screen width, if there is one, should still pass unchanged. So should the preview setup in each display orientation.